Each time the capture button is tapped in the camera capture fragment, the shutter, start-recording or stop-recording sound is played through a fresh sound player that is never released. Taking many photos or toggling video recording repeatedly therefore piles up audio resources that are never freed for as long as the screen is used. The sounds should still play exactly as they do now on the same Android versions. The audio resources behind them should be reused while the fragment is alive and freed when it goes away.

The click handler in the fragment plays a sound in three places: SHUTTER_CLICK in photo mode, and STOP_VIDEO_RECORDING or START_VIDEO_RECORDING in video mode, depending on whether camera.k is 2. Each of these is guarded by Build.VERSION.SDK_INT > 15 and builds a new MediaActionSound, calls play on it and drops it. MediaActionSound keeps native sound-pool resources that only release() frees. Every tap leaks one instance until garbage collection finalizes it, if it ever does.

I will keep a single MediaActionSound in a field and create it lazily through a small private getter. Creating it in onCreate or onViewCreated would also work. The lazy getter, though, means the object is only ever touched from inside the existing SDK_INT checks, so older API levels never load the class. It also avoids doing work when no sound is ever played. In onDestroy, placed before super.onDestroy(), I release the instance if one exists and set the field back to null. That way, if the fragment instance is reused, the getter builds a fresh one instead of using a released one. I choose onDestroy over onPause or onStop because the object is cheap to hold and tearing it down on every pause would bring back the repeated setup. The onResume override and its VdsAgent call stay as they are.

A test should pin down three things. Repeated taps in photo and video mode play the right sound each time, backed by a single instance. onDestroy calls release exactly once. A destroy that happens before any tap does not crash, because the field is still null.